The generated binding classes, ToolbarSliderBindingImpl among them, call and override the data-binding base class through short, meaningless method names. They also build their binding arrays by hand. That makes them hard to read and hard to maintain, and they do not line up with the standard ViewDataBinding API. The toolbar slider binding should use the standard, readable lifecycle methods and keep the same behaviour for its multi-root layout.

Right now ToolbarSliderBindingImpl overrides j(), n(), o(), r() and u(), and calls o() and s(). Their purpose only shows from their bodies. j() clears dirtyFlags, n() reports pending bindings, o() sets the flags to 1 and asks for a rebind, r() handles field changes, and u() accepts variables. The multi-root mapBindings allocates an array of 7 and loops over every root view, calling l_2.p on each with VIEW_ID_INDEXES. I am renaming these to the standard lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Sibling bindings such as CardImageBindingImpl, PagerBindingImpl and PredictItemBindingImpl are moving to the same names, so this class has to match.

onFieldChange's signature also changes, to (int, Object, int) with the field ID last. That matters for the override to compile, even though this body just returns false. For the array mapping I call the base class's mapBindings overload that takes a View array, rather than keeping the hand-written loop. The bindings count of 7 and VIEW_ID_INDEXES stay as they are. Each root view still gets the tag 2131362090.

A test should check that after construction hasPendingBindings is true. It should also check that after executeBindings it is false, and that every root view carries the binding tag.